The blockade dialog no longer fits the reworked context-menu dialog base class it extends, so it breaks alongside the wider interface renames. It still needs to open with its own layout, expose the header texts the base class now asks for, and, when confirmed, record the chosen start and end dates as a road blockade on the location the menu was opened for.

Right now BlockadeDialog builds itself through super.setLayout in onCreate, overrides protected initListeners and initViews hooks, and on confirm passes the two epoch values to blockades.setBlockade before finishing. The base class contract has moved on, probably as part of the same broad rename that turns ResourceProvider into ResourceAccessor and CloudInfo into MapCloudSession elsewhere. The dialog now has to call onCreateWithLayout, provide public initViews and initContent, and supply getPrimaryText and getSecondaryText. I have no listener setup to carry over, so initContent stays empty. There is no primary text, so it returns null. The secondary text is "Blockade Dialog". The date-checkbox lookup in initViews and the picker-state restore in onCreate stay as they are.

I also move the blockade off the separate blockades object and onto the entry the menu is acting on. I cast strategy to RecentLocationEntry and call addRoadBlockade with the start, the end and false. I still need to check what that flag means, and whether strategy is always a RecentLocationEntry when this dialog opens, because a different strategy would throw at the cast. A test should open the dialog for a recent location, confirm a date range, and check that the entry receives exactly those epochs before the dialog finishes.